The combat test's setup learns the Chiến binh's buff by sending packet 126. The character window's learn button actually sends 14, so the test does not follow the real client path. The setup should learn the buff the same way the window does, so the buff reaching the ring is checked against real behaviour.

In CombatJobsTest.enter I build a Packet with command 126, write short 2 and send it, then wait until world.sellables holds a Spell with dataIndex 2. The comment says 126 is what the learn button sends. That is probably no longer true. The other test now presses button 3001 for both learning and raising, commented as 14. So learning and raising go through one message, and my hand-built 126 packet is stale. I switch the opcode to 14 and keep the short 2 payload and the ring wait unchanged.

I could press the character window's button instead, but this test never opens that menu, so sending the same packet directly is simpler. The test should still require that learning skill index 2 through 14 puts it on the ring. I also update the comment so it no longer names 126.